Login and password changes currently send the username and MD5-hashed password inside the URL query string. These values should instead travel as form fields in the request body, with the URL keeping only the device and push identifiers. This applies to the manual login screen, the automatic login at startup and the password-change screen. It matters because values pasted raw into a URL break on characters such as "&" or spaces, and credentials do not belong in a URL.

In LoginAct, the login button builds loginURL by joining ConstantValue.BaseURL with "login?". It appends username, the result of CommonUtils.addMD5(pw), device_token and the two Baidu push ids, then calls utils.send with HttpMethod.POST and no body at all. It is a POST in name only, and every value sits in the query string. The name is concatenated without encoding, so a username containing "&", "=" or a space would corrupt the query or silently split into another parameter. I want the credentials in a RequestParams with addBodyParameter, which handles form encoding. I'll use the send overload that takes params before the callback. The device token and push ids stay in the query for now, so the rest of the request keeps the same shape and the backend probably needs no further change for them. Whether the server actually reads username and password from the body still needs confirming before release.

The same credential-in-URL pattern exists in SplashActivity's auto-login and in ModifyPassword. Both need matching treatment, or the login contract would be inconsistent across screens. ModifyPassword also uses GET, so it has to become POST to carry a body. I keep the userName and password finals that the callbacks use. A test should check that the login request body carries username and password while the URL no longer does, that a username containing "&" arrives intact, and that startup auto-login and password change still succeed.